The splash screen tests are too loose and leave shared state behind. One test puts the fake server back to a different version list than it had before. The unknown-client test only checks that some error text appears, not the right text.

The version test changes the fake server's allowed versions, then resets them in its finally block with "versions 2.9". The server probably starts with both 2.9 and 2.8 allowed, so this reset quietly narrows the list for every later test. I want to restore exactly "versions 2.9 2.8". I need to confirm that this is the server's starting setup and not just a guess. The unknown-client test checks only that tv_error_description is not empty, so a wrong or generic message would still pass. Asserting the exact text "Unknown client, please log in again" pins down what the user actually reads.

I am also dropping withNoSavedClientLoginOpens. It only launches with no saved client and waits for LoginActivity, which is probably already covered elsewhere. I should check that before deleting it. The tap on tv_change_number and the wait for LoginActivity stay as the check that the error dialog leads back to login.